Our presenters talk to the event bus through calls with unclear one-letter names, such as EventBus.a().d(...) here and EventBus.b().j(...) elsewhere. They are hard to read and easy to misuse. They should use the bus's readable, consistent API, and the behaviour must stay exactly the same.

In selectAdvertiser and selectCustomAdvertiser the choice goes out through EventBus.a().d(event), and then the view finishes. The comment says this event is the only way the choice gets back. FeedbackMissingAdvertiserPresenter subscribes with a sticky flag on its MAIN-thread handlers and clears the event afterwards through EventBus.a().e(event). That pairing tells me d is a sticky post, so the replacement here has to be postSticky, not plain post. A plain post would drop the choice if the receiving presenter were not registered at the moment of delivery, for example after being recreated while this screen is on top. Sticky delivery together with removeStickyEvent keeps the hand-off reliable and stops stale picks from replaying. I am converting every bus call the same way: register, unregister, post, and the @Subscribe attributes threadMode and sticky.

One thing still needs a look: whether a() and b() both return the default instance. If they do not, subscribers could end up on a different bus. The early return when getView() is null stays as it is. A test should check four things. Choosing an advertiser or a custom name delivers one event to the missing-advertiser list. The sticky event is removed once handled. An equal repeated pick is ignored. finish runs after the post.